The app-open ad impression handler reports its aggregated custom event with the ad format labelled "native", even though everything else in that handler uses "app_open". This mislabels app-open impressions in analytics. The event should carry the correct "app_open" format.

In the app-open impression path of GramsUpscaleJapanese_2, the handler builds the ad bundle with CyclePartialPotential_2.buildAdBundle and reports via reportThinkUpImpression, both passing "app_open". It then calls TalriNo_2.GramsUpscaleJapanese with event id 33 and the format string "native", which is probably a copy-paste leftover from a native ad handler. As a result, the aggregated custom event files app-open impressions under native. Everything else in the call stays as it is: the 33, "telsavio", and the ad source, unit, network, mediation and placement arguments.

The fix is to pass "app_open" so this argument matches the other calls in the same method. I am not changing TalriNo_2 itself or the other handlers. The interstitial and other handlers in this object still need a look for the same mistake. A test should capture the arguments given to TalriNo_2.GramsUpscaleJapanese when an app-open impression fires and assert that the format is "app_open".